Several views and adapters still wrap every findViewById or getView lookup in an explicit cast that the compiler no longer needs. This creates lint warnings and clutter. The lookups should read without the redundant casts, with no change in behaviour, and the unused imports left behind should go too.

In MiaoProductionDetailActivity.initView, the fl_include container is fetched with findViewById and cast to FrameLayout just to be passed as the parent to LayoutInflater.inflate. Since findViewById is generic, the cast is redundant. The inflate call only needs a ViewGroup there, so the inferred type is enough. That cast is the only place in this file that uses FrameLayout, so once it goes the android.widget.FrameLayout import is dead and should be deleted. Otherwise it is just another warning.

I'm applying the same cleanup across ProductionDetailActivity, SearchActivity and SkuListDetailAdapter, where fields and locals are assigned from findViewById or holder.getView with casts. I'm not replacing those calls with view binding or anything larger, because the point is a zero-behaviour cleanup. The risk to check is any call site where inference would land on the wrong type. There's nothing new to test beyond a compile and the inflated layout still attaching to fl_include.